The data binding classes for our dialogs and fragments, DialogAdMessageBinding among them, look up their default component through the unclear names g.k.c and e_2.a_4 rather than the standard androidx data binding API. That is hard to read and ties the code to odd internal names. It should use the normal public data binding default-component lookup instead, without changing how inflate and bind behave.

Right now each static inflate and bind overload in DialogAdMessageBinding assigns a local defaultComponent of type c from the field e_2.a_4, both imported from g.k, and then hands null to the more specific overload. I can't say from the code what c and e_2 really are, but they are almost certainly meant to be DataBindingComponent and the static default held by DataBindingUtil. So I'll switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil, and declare the local as DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). The local stays unused and the delegation with null stays as it is. That keeps runtime behaviour unchanged and only changes how the code reads and links.

The same pattern appears in the sibling binding classes: FragmentQrReaderBinding, DialogDefaultBinding, DialogDayPickerBinding, DialogCommentBinding, DialogBraderioBinding and FragmentTransactionsBinding. They need the same edit, and any other class importing g.k.c or g.k.e_2 still needs a look. A test should check that each inflate and bind overload still returns a binding for its layout and that the project compiles once the g.k references are gone.